Confirming an airline booking from the booking summary sends the MPIN exactly as it sits in preferences, which is probably its stored, encrypted form rather than the PIN itself. The payment request then carries a PIN the server cannot match, so the booking fails. Confirmation should send the customer's real MPIN.

In the confirmation dialog's handler, once `presenter.isValid()` passes and the dialog is dismissed, the code checks `isCancelClicked`. If it is not set, it calls `presenter.confirmBooking` with the payment service, flight request, passenger details, departure, arrival, airline id, account number and `preferences.getMpin()`. I think the preference holds the MPIN in stored form, not the plain PIN. The handler already has a `decrypted` value in reach, so the fix is to pass that instead. I still need to confirm that `decrypted` is in scope at this call, that it holds the plain MPIN, and that it is computed before the call rather than later or on another path.

I could decrypt inside the presenter instead. But that would change what `confirmBooking` expects, and any other caller would need checking, so I keep the presenter's signature and pass the ready value from the fragment. One edge case needs a look: what `decrypted` holds if decryption fails or returns empty.

A test should drive the flow through the summary helper, confirm the booking, and check that the request carries the plain MPIN rather than the stored preference value.